The kid-desk settings screens still read a child's time, gap and daily reminder limits through KidDeskManager, while the app's local data is moving into a single SQLite-backed DownloadManager store. The reminder screens, the app wall and the favorite/collect views should all read and write through that one store. Then each child's limits and collections come from one place, and the screens cannot show values that disagree.

ConfigRemindActivity holds a KidDeskManager reference in `store`. It reads getTimeLimit, getGapLimit and getDailyLimit for the current userId to build its summary texts. A time limit of -1 and a gap of 0 show as "once per day", and a daily value above 1000000 shows as no limit. The daily editor writes 10000000 for no limit. The sibling screens, ConfigUsedailyActivity and ConfigAppWallActivity, plus the favorite and collect loaders, depend on KidDeskManager the same way. The underlying store is being consolidated into DownloadManager, which keeps kid rows with time_remind, use_gap and use_daily columns. So this activity has to switch its field type and getInstance call, and use DownloadManager's accessors getUsetime, getUsegap and getUsedaily.

I'm doing a straight swap rather than a wrapper kept around KidDeskManager, so that only one store stays in use. The sentinel handling in the refresh methods stays as it is, so I need to confirm that the new getters return the same raw values: -1 for once per day, 0 for the gap, 10000000 for no daily limit. Otherwise the texts change silently. The same swap has to land in every caller at once, and the analytics call in ConfigUsedailyActivity moves from Analytics to Stats. A test should save each sentinel and a normal value, then check the text each refresh method shows.